In the title screen class, the code that opens the WAP URL casts `Midlet.instance` to `Midlet` in three places, though the field apparently already has that type. These casts add noise and may draw compiler warnings. The lines should read cleanly and behave exactly as before.

The title screen handles key actions in several places: on `KeyEvent.KEYCODE_DPAD_CENTER` or -6, and in the branch where `m_LeftText` is not null. In each of those spots the code gets the running midlet by writing `(Midlet) Midlet.instance`, then reads the "WAPURL" jad entry or uses `m_WapUrl`, and passes the URL to `platformRequest`. The cast is probably redundant because `instance` is probably declared as `Midlet`. I still need to confirm that declaration before dropping the cast. If the field were typed as a supertype such as `MIDlet`, removing the cast would break the build.

I'll assign the field to the local `mi` directly at all three sites and leave the surrounding try/catch blocks and URL handling as they are. Nothing else in the file needs to change. No runtime behaviour changes, so a clean compile is the real check. A quick manual test that the WAP link still opens from the title screen is enough to cover it.